The pager's nested scroll handling sets its offset bounds for the in-progress page transition using the content paddings. That gives a window of only about 16 px instead of one page. Pre-scroll consumption is then clamped wrongly and parent scrolling misbehaves mid-swipe. The bounds should span the current page plus its spacing.

Right now the code computes currentOffset as the scroll delta times the page size. It then places otherOffset one combined before-plus-after content padding away from it, toward zero, and, when the delta is positive, swaps the two so currentOffset is the lower bound. With delta 0.25, page size 400 and paddings of 8 + 8, the range comes out as 84 to 100. That is far too narrow to describe where the pager can still move before the settle completes. Paddings have nothing to do with how far the page can travel. The real distance to the neighbouring page is one page size plus pageSpacing. So otherOffset should be that amount from currentOffset in the opposite sign. The same example then gives 100 and -308.

The swap logic keeps working as long as page size and spacing are non-negative, so I'll reword the comment to say that. When the delta is zero, signum gives zero and both bounds collapse to currentOffset, as they do today. A test should check the bounds for a positive and a negative delta against the numbers above.